Logging in with the user's certificate does not work. After the certificate step the user should end up logged in, with the main page showing, not left on the login window or told no user is active. Certificate login needs to work alongside the usual username and password login.

Right now doAfterCompose posts onIniciar with Events.postEvent, so it runs inside the same request that builds the page. When there's no active user, onIniciar creates a LoginC and calls inicializar before mostrar. LoginC probably asks the browser for its URL during inicializar (the onUrl round trip) to pick up the certificate result. During page creation that request doesn't seem to reach the browser, and the window isn't shown yet when inicializar runs. So the certificate flow never completes.

I'll switch to Events.echoEvent so onIniciar comes back from the browser after the page exists. I'll also show the login window before calling inicializar, so the onUrl request and its answer have a live window to land on. Staying with postEvent wouldn't help, because the event would still run during creation. The username and password path should be unaffected, though I still need to check that. A test should press the certificate submit, fill in a NIF, and check that the login window goes away, that "Salir" appears, and that "No hay ningún usuario activo" is not showing afterwards.